The training-news list fragment is hard to read and maintain. It passes bare numbers where Android defines named constants: 0 for the shared-preferences mode and 1 for the divider orientation. It casts list items to StringQuad even though the items are already typed. It also builds strings such as a "clicked N" label and a "really refreshed" message that nothing ever uses. I want this cleaned up so the code says what it means, with no dead locals or redundant casts. Behaviour must stay exactly the same, both online and offline.

At the moment `onCreateView` opens the "userinfo" preferences with a literal 0 as the mode. `setupList` builds the `DividerItemDecoration` with a literal 1 for orientation. Inside the item-click handler, each access to `items.get(position)` is wrapped in a `(StringQuad)` cast before `getFirst()` is called. Both the offline branch and the online branch also create a local `num` string ("点击" + position) that is never read. The refresh callback on the UI thread builds a `str` ("确实刷新了" + items) that is likewise never used. None of this is broken at runtime, but the magic numbers hide intent and the dead strings look like leftover debugging.

The fix is to name the constants and delete the dead code, with no restructuring. `Context.MODE_PRIVATE` is the constant whose value is 0, so I need a `Context` import. For the divider, `LinearLayoutManager.VERTICAL` has value 1 and is the usual way to write this. `LinearLayoutManager` is already in use on the next line, so it is probably imported already. `DividerItemDecoration.VERTICAL` would also work, but matching the layout manager reads naturally.

The `(StringQuad)` casts can go only if `items` is declared with a generic type of `StringQuad`. The compiler will confirm this. If `items` turns out to be a raw list, the casts have to stay, so I need to check the field declaration before relying on it. The same list goes into the `DongtaiAdapter` constructor, which gives another hint about its type.

Removing `num` and `str` has no side effects. Building the strings only calls `toString` on an int and on the list, and the results are never used. The offline path still looks up the cache key `getFirst() + "dongtai"` in the same way, for example "17dongtai". It still falls back to `showHUD` with "当前不可用" when the entry is missing. The explanatory comment above that lookup stays, because it still describes the behaviour.

There is no new behaviour to test, so verification means showing the behaviour has not moved. The user name should still load from the private "userinfo" preferences, and the list should still show vertical dividers. Tapping an item online should start `PeixunDTXX` with the right `msg_id`. Offline, a tap should open the detail only when the cache holds that key, and show the HUD otherwise. Pull-to-refresh and load-more should still finish their indicators. A build that compiles without errors would confirm that the generic typing holds.